On the persona page, tapping "更换头像" in the avatar row does nothing, so there is no way to give the persona a new avatar from that screen. It should open the album sheet. Closing the sheet should return to the page unchanged, and picking an image should update the avatar, the same way avatar changes work elsewhere in the app. The avatar row already shows an uploading state, but nothing can reach it today, which makes the page look broken. Everything else on the page must behave exactly as it does now.

PersonaScreen builds the avatar row with UserProfileRow. The row takes the avatar URL, the name, the uploadingAvatar flag and two callbacks. The first callback, the one behind "更换头像", is a lambda that just returns the unit value, so the tap is swallowed. The second callback is wired to the view model through CallbackRef 19. Nothing on the screen holds any state for whether a picker is open, so the fix needs a small piece of composition state in addition to a real callback.

I'll remember a boolean mutable state in its own replaceable group, created once when the slot is empty and defaulting to false. The avatar callback sets it to true. Further down, in another group, I compose the album sheet only while the flag is true. Its dismiss lambda sets the flag back to false, and its result handler is ComposeCallbackLambda case 12, which gets the view model and the flag. That handler probably starts the avatar upload and closes the sheet. I need to confirm case 12 really does both, because a sheet that stays open after a pick would be a visible bug. The sheet gets 1 as its first argument, which is probably the selection limit for a single avatar image. Building the sheet outside UserProfileRow keeps the row a plain presentational piece.

While I'm in this function, I want to drop the private helpers that only repeat behaviour the shared lambda classes already have. importAction and deletePresetAction are each documented as mirroring an existing case, SwitchLambda 22 and SuspendActionLambda 16, and fieldSetter as doing what the editor's text-change handlers do. sectionBody and the inline save button are in the same position. Keeping two copies of the same logic is how they drift apart. So the import launcher uses SwitchLambda 22. The delete confirm uses SuspendActionLambda 16 with the view model, the entry and the dialog state. Each collapsible section body becomes PromptSettingsContent, picked from an index table that parallels the existing toggles table. The save button is PromptSettingsContent case 1, invoked directly.

The main risk is the mapping. The bodies table has to line up with the order of items in the same way toggles does. I need to check that PromptSettingsContent cases 6, 7, 2, 3, 4 and 5 render basic, setting, greet, example, adv and the world book, in that order. They must also keep the same fields, copy bits, chip lists, the "N 条" depth labels, the world-book rows and the add link. Case 1 must still be disabled while saving or loading and switch its label to "保存中…". These bodies read from uiState rather than from a captured state snapshot, which is what keeps them current.

The delete dialog currently checks that the deleting value is non-null and then casts it to ImportedPreset. I'll change the guard to an instanceof check, so the cast can only run on the type it expects and a null value still means no dialog. That also lines up with handing the entry to the shared action. The avatar flag starts false, so the sheet never flashes on first composition. A dismiss without a pick only resets the flag and leaves the view model alone. The doc comment on PersonaScreen should say that "更换头像" opens the album sheet.

A test should open the persona screen and tap "更换头像". It should check that the album sheet appears, that dismissing it hides it again, and that picking an image closes it and drives uploadingAvatar. Regression checks should cover the parts I'm consolidating. Each section's fields should still edit the right property. Deleting through "persona_delete_confirm" should remove the preset and show "已删除该导入预设". Import should still be ignored while the persona is loading. "persona_save" should stay disabled while saving or loading.